Several job tests each carry their own private copy of the steps that run the launcher screen until it opens the home screen, and the copies have drifted. The newsletter test's copy does not clear the event observers that a home screen left open by an earlier test still holds, so state can leak between tests. All these tests should reach the home screen the same way, through the shared home-launch helper, so the setup stays consistent and isolated.

Right now this newsletter test's setUp calls its own private launchHome. That method builds and sets up LauncherActivity, waits via TestSupport.waitFor until TestSupport.started(launcher, HomeActivity.class) returns an intent, then builds HomeActivity on that intent. HomeFlow.launchHome already does the same walk, but it first calls EventManager.getInstance().deleteObservers(), because a home another test left open would still observe the live event. The private copy skips that step, and that is the gap I want closed.

Rather than patch the private method, I delete it and call HomeFlow.launchHome().get() in setUp, since the controller's activity is all this class uses. That makes the Intent, LauncherActivity and Robolectric imports unused here, so they go too, along with the Activity, ViewGroup and TextView imports. HomeJobTest starts the launcher on an intent carrying a "scheme" extra, so HomeFlow also needs an overload that takes the start intent and passes it to buildActivity; the no-argument form hands it null, which should behave like the old builds with no intent. SectionFeedJobTest keeps the controller itself, so it uses the helper's return value directly.

One difference needs a look: the old copy looked specifically for a HomeActivity start through TestSupport.started, while the helper takes shadowOf(launcher).getNextStartedActivity(). If the launcher ever starts something else first, the helper would pick the wrong intent. The newsletter tests should still run their dialog and preference checks against the home the helper returns, and they should pass no matter which test ran before.